The order-screen tests each keep their own identical private copy of the check that the loading spinner closes and the "Please check your data connection" snackbar appears and then clears. The copies in PrepareOrdersTest and NewOrdersTest can drift apart. The check should have one shared definition that every screen test uses, so a change to the connection-error behaviour is made in one place.

PrepareOrdersTest and NewOrdersTest each declare a private static assertSpinnerClosesWithConnectionMessage(Activity). It takes the latest dialog from ShadowDialog, asserts it is a ProgressDialog, idles until the dialog is no longer showing and the snackbar reads "Please check your data connection", then idles until the snackbar is gone. Both bodies are word for word the same, so a later change to the message or the dismissal timing would have to be made twice. Both classes extend AppTestBase, which already holds related helpers such as idleUntil, snackbar and the swipe-refresh spinner workaround.

I'll move the method into AppTestBase as protected static and delete both private copies. The callers don't change because they resolve to the inherited method. AppTestBase needs the ProgressDialog import. PrepareOrdersTest drops its ProgressDialog and ShadowDialog imports. NewOrdersTest drops Activity and ProgressDialog but keeps Dialog. No new test is needed: the existing connection-failure tests in both classes must still pass unchanged.